The data binding implementation classes, including the IPTV screen binding, call into the binding base class through short, unclear names such as `d_2`, `t`, `y`, `q`, `o`, `w` and `g`. They do not line up with the standard androidx data binding API the layouts are meant to use. This makes the bindings hard to read and hard to check. They also may not resolve or override correctly against the real library. The bindings should be expressed in the library's own names, with no change to how views are mapped or when rebinding happens.

Today the IPTV screen binding declares its `sIncludes` as `ViewDataBinding.d_2` and takes a `d.l.d_2` binding component in both constructors. The short constructor maps 18 slots through `t(...)`, for the root in slot 0 plus the 17 registered ids. The long constructor calls `y(root)` and then `q()`. The overrides `o()`, `q()` and `g()` check, set and clear `dirtyFlags`, and `q()` ends by calling `w()`. Those roles match the library's `hasPendingBindings`, `invalidateAll`/`requestRebind` and `executeBindings`. Likewise `t` matches `mapBindings` and `y` matches `setRootTag`. The declared types match `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll rename to those names rather than add wrappers that forward from the short names, because wrappers would keep two vocabularies alive. With the real names, the `@Override` annotations are checked against the actual base class.

The same mechanical rename applies to every sibling binding: camera item, billing list item, add-IPTV dialog, photo item and the rest. Each class must switch completely, or it will stop compiling against the base class. Separately, the photo item binding's superclass changes to `ItemVideoShowBinding`, and that generated parent's constructor shape probably still needs a look. The bodies stay as they are: the slot counts, the order of arguments to the superclass, the `synchronized` blocks, and `dirtyFlags` starting at -1 and being set to 1 or 0. A comment in `invalidateAll` still refers to `o()` by its old name and needs updating.

A test should inflate the IPTV layout and confirm that `mapBindings` fills all 18 slots, with each view landing in the right field. The header layout comes from slot 1. Right after construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false.